The parameters of `editCardContent` end in "Delegate", which reads oddly. They are plain `MutableState` values that the function reads and writes through property delegation. I want them named for what they are, in line with a wider naming tidy-up, so the code reads more clearly. Behaviour must not change.

Right now `editCardContent` takes five `MutableState` parameters called `endpointDelegate`, `mtuDelegate`, `dnsUnlockedDelegate`, `serversDelegate` and `searchDelegate`. It binds local vars to them with `by`, so each edit writes straight into the caller's state. The "Delegate" suffix describes how the function uses the value, not what the value is. Naming them `endpointState`, `mtuState` and so on says what the caller actually passes. I'm keeping the local delegated vars (`endpoint`, `mtu`, etc.) and the comment about outliving the composable, because only the names change.

These are named parameters, so any call site that passes them by name has to be updated too. Callers that pass them by position are unaffected. I still need to search the project for such callers, probably one card composable. There's no runtime behaviour to test. A compile, plus a quick check that edits still reach the caller's state, is enough.